The sign-in success dialog loses its streak days and points when the system recreates it, for example after rotation or process death. It then shows "null" or fails to restore. It should keep showing the same values after recreation, as the other dialogs in the app should.

SignDialogFragment currently takes days and points through a two-argument constructor and stores them only in fields. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor through reflection. This class has none, so recreation can fail outright. Even if it succeeded, the fields would be empty and onCreateView would format null into "连续签到…天" and "获得…积分". The fix is to give the class a public empty constructor and move the values into the arguments Bundle. The Bundle is saved and restored with the fragment. onCreateView then reads "days" and "points" back from getArguments() before setting the texts.

I keep the two-argument constructor so existing callers don't change. A static newInstance factory would be the more usual pattern, but callers would have to change. The same fix applies to ExpressNoDialog, PayDialog (the order goes in as JSON via Gson), ShareDialog and CommentDialog. A test should recreate the dialog and check that both texts survive.